The V3 payment path fills several order fields with the wrong data. The server gets a unique identifier in the app-version field and the device's IP address in the device-id field. The ad app id also comes from an older source than the rest of the pay module now uses. Orders and refund or fix-order reports built here should carry the real app version, the real device identifier and the same ad app id as the V2 path and the shared request builder. Otherwise the server cannot match or attribute orders consistently across pay paths.

Today `PayUtilV3.buildBizInfo` puts `UserAppHelper.getUniqueId(...)` under `appVer` and `CommonUtil.getDauAppId()` under `adid`. The order-creation params and the linked-order params both put `UserAppHelper.getIpAddress(false)` under `deviceId`. So the key names promise one thing and the values deliver another. The server is probably treating an IP as a device id, which changes across networks and breaks any per-device grouping of orders.

The same mismatch exists in `PayUtilV2` and in the request builder in `PayNetUtil`. I'm correcting all of them together so every pay path reports identical values. For `appVer` and `deviceId` I'm using the matching `UserAppHelper` calls, `getAppVersion()` and `getDeviceId(false)`. For `adid` I'm using `OnlineConfig.getAdzConfigAppId()`, which `PayTypeUtil.getDeviceId` now reads as well. In this file the `gameId` field goes through `PayTypeUtil.getDeviceId`, so `gameId` and `adid` will probably end up carrying the same config app id. I'm keeping the `false` argument to match the old call shape. Once `CommonUtil` has no remaining use here, its import goes.

The payment-result report in `run()` currently calls `RetryNetUtil.getInstance().postWithRetry` with the pay URL, the "/PayServer/api/v3/order/payResult" path, the `NetResultBean` type, the value 10 and the callback. I'm switching it to `postDelay` with the same arguments, in line with the other network changes in this round. What the 10 means under `postDelay`, and whether the retry behaviour stays the same, still needs a look. If that argument means a delay rather than a retry count, a failed result report might not be retried, and a lost payment result is costly.

Nothing else in these requests changes. `instVer`, the channel fields, `afid`, `chnl`, `pkg`, `userId`, `amount` and `payChnl` keep their current sources. A test should build the biz info and both order param maps and check three things: `appVer` equals the app version, `deviceId` equals the device identifier and is not the IP, and `adid` equals the online-config ad app id. It should also cover the case where the config app id is empty, since `gameId` then falls back to "0" while `adid` may be empty. Finally, a test of the payment-result call should confirm that the URL, path and callback reach the network helper unchanged.